The home screen fragment does not build against the current Android libraries or our ad manager. Its resume hook, activity lookups, fragment manager type and list layout manager use unclear names or signatures that do not match the framework. Its ad calls, callback and ad-unit fields also do not match what the ad manager offers. Because of this, the recent-videos list is not reliably refreshed when the user comes back to the home screen. The fragment should compile and refresh that list on every resume. The native ad should still load, and each launcher button should open its screen once the interstitial finishes.

Right now the fragment overrides a method called N() that sets a field I to true and then calls refreshList. The comment says this marks the lifecycle callback as handled, but nothing shows the framework ever calling N(), and it never chains to the superclass. The intent is clearly a resume hook, so I'll make it a real onResume that calls super.onResume() first and then refreshList. That keeps the Fragment lifecycle bookkeeping in the base class, where it belongs, and no hand-set flag is needed.

refreshList has the same problem in several places. When the constructor was given a null activity, it falls back to g(), and it gets the fragment manager through g().o() typed as androidx.fragment.app.c0_2. Those names are unclear and do not match the Fragment API. The plain forms are getActivity() and getActivity().getSupportFragmentManager(), with the variable typed as androidx.fragment.app.FragmentManager. The adapters alongside are moving their fragmentManager fields and constructors to FragmentManager. RecentVideosAdapter, which this fragment builds, probably needs the same treatment; I'll check its constructor. The fm call still goes through getActivity() even when activity was passed in. I'm leaving that as it is, because it only matters if the fragment is detached, and refreshList already runs from onResume.

The layout manager is built with new LinearLayoutManager(1, false). LinearLayoutManager needs a Context as its first argument, so I'll pass activity ahead of the orientation and reverse flag. The value 1 still means vertical and false still keeps items in normal order, as the existing comment says. I'll keep the literal rather than swap in a named constant, so the orientation behaviour stays exactly the same.

On the ad side, the fragment calls loadNativeAd with nativeAdUnitIds1 through nativeAdUnitIds4. Its interstitial callbacks override onAdClosed and pass interstitialAdUnitId. The other screens are moving to showNativeAd with admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds, and the AdCallback they use overrides onComplete. I'll align this fragment with them. Each of the four launcher buttons (music, recent video, image folder, video folder list) keeps opening its activity only from inside the callback, so navigation still waits for the interstitial. That callback becomes onComplete, and the mode argument becomes AdManager.clickAdMode with the same empty trailing string. I'll update the comment that names the callback too, so it matches the code. The other option would be to keep the old names in AdManager as aliases, but that leaves two vocabularies for the same thing. Since the sibling files are already being converted, renaming the call sites here is cleaner.

There are edge cases to watch. refreshList rebuilds the adapter on every call, so with onResume now actually firing, the adapter is rebuilt each time the screen returns. That is intended, but the RecyclerView and the empty-text label must already be bound before the first resume. The existing comment in onCreateView says they must be bound before refreshList is called, and onResume comes after that. The null-activity fallback also matters more now that resume triggers the refresh.

For testing, I'd want a fragment-scenario check that moving the fragment to RESUMED calls refreshList and leaves the recycler with a vertical LinearLayoutManager and an adapter holding the saved history. A second check would fake the AdManager so showInterstitialAd calls onComplete immediately, then confirm that tapping each launcher button starts the expected activity. A build against the real Fragment and RecyclerView libraries will also catch any signature still out of step.